The binding class for the poster details dialog currently implements an unclearly named interface, a_2, and looks up its child views through an equally opaque helper, b_2.a. Other binding classes in the project are moving to the standard AndroidX view binding contract, so this one stands out and is hard to read or maintain. It should implement the standard ViewBinding interface and find its children through the standard lookup. Binding behaviour should stay as it is: the same views are found, and it stops at the first missing id.

Today DialogFragmentPosterDetailsBinding implements a_2 and, inside the labelled missingId block of its bind method, fetches each child with b_2.a(id, rootView). The children are ivBack, ivPosterPreview, progressBtnDownload (a ProgressButton), tvPosterTitle and viewUpdatePremiumContainer. Each result is cast to its type and null-checked, and the first null breaks out of the block. The names a_2 and b_2 say nothing, and sibling bindings such as ViewFragmentProRetainFestivalBinding and ViewDeveloperCustomerBackBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings. This class should follow the same convention.

The change is mechanical. I swap the t2 imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The one trap is argument order: b_2.a takes the id first, but findChildViewById takes the root view first, so every call site has to flip the arguments. ActivityStoreCenterPreviewBinding had the same reversed order even though it already used the named class, which shows how easily this slips through. I keep the explicit casts, since they are harmless and keep the diff small. The order of lookups, the missingId label and the break-on-null flow all stay as they are. As the existing comment notes, a wrong-typed view at progress_btn_download still throws ClassCastException.

After this, I still need to check that nothing else in this file or the project still references t2.a_2 or t2.b_2, and that the androidx viewbinding dependency is on the classpath. A test should inflate the layout and bind it. It should confirm that every field is non-null and that ProgressButton inflates. It should also confirm that a layout missing one of these ids still produces the missing-view error naming the first absent id.